Two input-field bugs need fixing. In the double-value field, typing is abandoned whenever the DIVEX entry is empty or missing, even though an absent DIVEX should simply count as zero. In the length-5 string field, pasting or typing several valid characters inserts the whole value repeatedly. Input should behave predictably in both cases.

In AEATDobleDocument the code does Double.parseDouble(String.valueOf(motor.obtenerPartidaString("DIVEX"))). A null DIVEX turns into the text "null" and an empty one into "", and both make parseDouble throw, so the insertion is abandoned. I want null or empty to mean 0.0. That feeds the existing dbl==0.0 branch, which sets str to "". A non-numeric value should still throw and abandon the insertion, which the comment already says. I read the value into a local, check for null or equals(""), and parse only otherwise. I'm not using a broad try/catch, because that would also hide bad numeric data.

In AEATStringDocument, when offs isn't 3, the loop calls super.insertString(offs,str,attr) once for each matching character. So a multi-character str is inserted several times. Returning right after the first insert makes it insert at most once, and I update the comment to match. Tests should cover a null, empty and non-numeric DIVEX, and a multi-digit insert at an offset other than 3 that yields a single copy.